The Robolectric tests each start the main screen their own way. Some set up the process lifecycle provider themselves and build the launch intent by hand, while others go through the shared helper. The push-server system property the helper sets is never cleared between tests. The main screen test should open the app through the same shared path as the other UI tests. Then setup and teardown live in one place and tests stop leaking state into each other.

Right now this main screen test does its own setup. In setUp it calls Robolectric.setupContentProvider with ProcessLifecycleOwnerInitializer before it resets the ProcessLifecycleOwner counts. In startMain it takes the application context, grants the storage permissions, and calls AppStart.start with a MainActivity intent. The shared MainScreen helper already does the provider setup, but its start() returns only the FragmentActivity. This test needs the ActivityController so it can drive the lifecycle, so it could not use the helper. That is why the startup logic exists twice. MainScreen.start() also sets FCMHelper.PUSH_SERVER_SETTING itself, and nothing clears that property.

I'll split MainScreen into a launch() that sets up the provider and returns the controller, with start() wrapping it, and point startMain at MainScreen.launch(). I keep the permission grant before the launch, because the vault asks for permission otherwise. Then the provider setup, the Context local and the unused imports come out of this file. Per the comment in MainScreen, AppStart is what sets the push server setting, so the property gets cleared in MainScreen.closeDatabase() and the Lock screen test's @After uses that too. One thing to check is that calling setupContentProvider during the launch, after setUp has already reset the owner's counts, still leaves ProcessLifecycleOwner in the state these tests expect. The existing main screen tests should pass unchanged through the new path.